The popup click handler for choosing a network type reaches its owning activity through a field called `this$0`. The name says nothing about what it holds and makes the handler hard to read. It should refer to that activity by a clear, descriptive name, and the behaviour should stay exactly the same.

Today `SetOnitemClick` goes through `this.listener.this$0` for everything. When `type` is 1 it sets the activity's `type`, starts `AddWifiDeviceFirstActivity` with the `deviceType` and `type` extras, and sets `titleBtnRight`. For every type it then dismisses `pop`. The name `this$0` is unclear. Related listeners are also getting descriptive names for their outer activity, such as `fiveActivity` and `cardActivity`. So I will rename this field to `activity` and only change how it is referenced. I won't add accessor methods or pass the activity in some other way, because that would make the change larger with no benefit.

The field on the listener class that declares it has to be renamed in the same step, along with anything else that reads `this$0` on it. The compiler will catch any I miss. I notice that the `type == 0` check sits inside the `type == 1` branch, so only the `ap_network_ap` label can ever be set. That needs its own look. A test should check that type 1 starts the first activity with the expected extras, and that any other type only dismisses the popup.